GroupSelectScreen creates a single-thread executor for its background group load, but that executor is never shut down. Its worker thread stays alive after the load finishes, leaking a thread for every screen created. The thread should end once the load is done.

Right now the constructor builds a single-thread executor, submits one BackgroundTask, and keeps the executor. Nothing ever shuts it down, so its worker thread waits for work that never comes. The screen only ever runs that one load, so I can call shutdown() right after execute(). The queued task still runs to completion, new submissions are refused, and the thread exits afterwards. Hooking shutdown into a screen lifecycle callback would also work, but it adds state for no benefit when there is exactly one task. I am also rewording the comment so it no longer suggests a queue of loads.

CarHostExample waits for pending work on the top screen's executor by submitting an empty task and getting its result. Once the executor is shut down, that submit would be rejected. Today the code skips shut-down executors entirely, which means it would stop waiting for the load. So for a shut-down executor it must call awaitTermination(30, TimeUnit.SECONDS) and keep the submit path for executors that are still running. GroupMapScreen's executor goes through the same code, so that needs a check. A test should confirm three things: the executor reports shutdown right after construction, it terminates once the load finishes, and the host's wait still blocks until groups are loaded.